Notifications that carry attachments or a saved search are mapped wrongly for the list and detail screens. Attachment file names, the image and PDF flags and the linked saved search come out missing or false, so attachments look generic and saved-search notifications lose their link. The mapper should read the notification data the way the DTO now exposes it, so these details appear again.

NotificationMapper builds each Attachment from the DTO attachment. It takes the file name from a path that starts with "/medias/" and contains "?", as the text between the 8-character prefix and the first "?". It sets isImage when the MIME type starts with "image" and isPdf when the MIME type contains "pdf". It also turns notification.savedSearch into a SavedSearchItem through SavedSearchMappers. The problem is that the values the mapper reads are probably no longer where it looks: on NotificationDto the download location is probably downloadUrl, the type is mime, and the saved search is savedSearchItem. That would explain why the file name, both flags and the saved search end up null or false.

The fix is to point those three reads at the right fields and leave the parsing rules alone. I am not adding a second fallback field, because that would hide a broken mapping instead of fixing it. The null handling stays as it is: no download URL, or no "?", gives a null fileName, and a null mime makes both flags false. I still need to check other places that read the old names. A test should map a download URL of "/medias/a.pdf?x" with a pdf mime and expect fileName "a.pdf", isPdf true and isImage false. It should also check that a present saved search item is mapped.